In the drug search results, an item whose goodsName is null shows the typed query as its name. Tapping it opens the add-drug screen with a null "drugsName" extra, so the user sees a name in the list and an empty name on the next screen. The next screen should receive the same name the list shows.

Each search result builds a TextView from view_textview_select. It highlights the typed query with matcherSearchTitle, using o.goodsName and falling back to et_drugsSelect's text when goodsName is null. The click listener, though, puts o.goodsName directly into the Intent for HealthAddDrugsAcivity under "drugsName". A null name therefore passes null even though the row displays the query text. The existing comment already notes this mismatch.

I'll compute the displayed name once into a local val and use it for both the highlighted text and the Intent extra. This keeps display and navigation in agreement and avoids re-reading the EditText at click time, when the query may have changed since the row was built. Capturing the value then is what I want. The comment needs updating to describe the new behaviour. A test should check that a result with a null goodsName sends the query string, as it was when the row was built, as "drugsName", and that a non-null goodsName is passed through unchanged.